The audio list still shows the older loading dialog from the shared UI module while a reward ad loads for a locked track. The score and integral screens are moving to the app's own two-part progress dialog. The audio list should use that same dialog too, so every reward-ad loading step in the app looks and behaves alike.

Right now AudioAdapter keeps an AdProgressDialog field. showRewardAd creates it lazily the first time it runs, then sets setShowAd(false), the R.string.load_in message and setCanceledOnTouchOutside(false). ScoreUtils and IntegralActivity are switching to AdProgressTwoDialog from com.lordavia.common.widget. The adapter is probably one of the last places still tied to the commonui dialog, so it falls out of step with the rest of the app.

The smallest change is to swap the import, the field type and the constructor, and leave the lazy creation and the adCancelled handling alone. That only works if AdProgressTwoDialog offers the same setShowAd, setMessage(int) and setCanceledOnTouchOutside calls. I still need to check that, along with any cancel or dismiss listener the adapter attaches further down. If one of them is missing, I'd rather adapt the call site than reintroduce the old class. A check should confirm that tapping a locked audio shows the new dialog with the loading text, that tapping outside does not close it, and that cancelling still sets adCancelled so a late ad never shows.